The common facility icons drawn on map areas (toilets, elevators, escalators and so on) don't sit on their areas. Each icon's top-left corner lands on the area's centre, so the icon hangs down and to the right. Icons should be centred on their area so they mark it clearly.

In DefaultAreaDrawer the icon Picture goes through a Matrix built with postScale by KCommenIconScale and then postTranslate to the bounds centre. Because the scale is applied first, the picture's origin is what ends up on centerX/centerY. The picture's own top-left corner therefore sits on the centre, and the whole scaled icon extends right and down from there. The fix stays inside the same matrix: translate by the centre minus half the scaled width and height, using picture.getWidth() and getHeight() times KCommenIconScale. Adding a pre-translate by minus half the unscaled size would do the same. I keep the post-order so the existing comment and flow still read naturally, and I update the comment to describe the centred placement. The save/restore around the draw stays as it is.

The MapViewTest check for the toilet icon needs its comment updated to say the icon is centred on area L1-WC. Its sampled point should be confirmed to still fall inside the now-centred icon's coloured pixels.